The party profile edit click handler checks and saves the party name through an unclear helper, `r_2.W`, imported from `kotlin.text`. Nobody reading it can easily tell what it does to the name. The handler should plainly trim the entered name, reject a blank result and save that same trimmed value. The behaviour users see must stay the same.

When the user taps save and `canEditParty()` is true, the handler builds a value from `editName` by passing the text through `r_2.W(...)` and calling `toString()`. If that value is empty, it shows "name can not be empty". Otherwise it shows loading and passes the same expression as the name argument to `partyEditModel.updateParty`. Judging by how it is used, the helper most likely trims surrounding whitespace, but its name gives no sign of that. The same helper is being replaced in `MultiTextWatcher`, and sibling helpers elsewhere are giving way to `contains`, `startsWith`, `endsWith` and `lastIndexOf`. I will use the standard `String.trim()` here, which keeps the handler consistent with those sites. Once nothing else in this file uses the `kotlin.text.r_2` import, it can go.

The existing comment promises that the emptiness check and the saved name use the same value, so I apply the identical expression in both places. That way a whitespace-only name is still rejected, and a padded name is saved without its padding. Kotlin's `trim()` strips characters for which `isWhitespace` is true. It probably matches the old helper, but that is worth confirming. A test should check two things. A whitespace-only name must produce the toast and must not call `updateParty`. A name like "  abc  " must reach `updateParty` as "abc".